The HTTP callbacks in the video, list and page-fetching code are written against the types `ii.d0_2`, `g0_2`, `j0_2`, `k_2` and `l_2`. They call opaque members such as `a(...)`, `e(...)`, `.r` and `.i.K()`. That makes the networking code hard to read, review and test. It should use the standard OkHttp types `Call`, `Callback`, `OkHttpClient`, `Request` and `Response` with their normal methods. The retry behaviour, the modes and the results must stay exactly as they are.

Today `VideoCallback` implements `l_2` and keeps a `d0_2` client and a `g0_2` request. Its `onFailure` takes a `k_2` and its `onResponse` takes a `j0_2`. On failure it logs, then checks `retries[0]++ < MAX_RETRIES`. If that holds it resubmits with `client.a(request).e(this)`; otherwise it posts `UiRunnable(activity, 1)` to the UI thread. The body is read through `ListCallback.readPage`. These names match OkHttp's `OkHttpClient`, `Request`, `Call`, `Callback` and `Response` one to one, and `a`/`e` are `newCall`/`enqueue`. Nothing is wrong at runtime. The problem is that nobody can tell what the code does without mapping the cryptic names in their head.

I'm switching to the real okhttp3 types rather than adding a wrapper. A wrapper would only add a layer, while OkHttp's API is what readers already know. The types are shared across files, so this can't be done piecemeal. `ListCallback` has to change in the same step, because `readPage` takes the response type: `response.r` becomes `isSuccessful()` and `response.i.K()` becomes `body().string()`. `ServerPageFetcher`, `TextLoader` and `HttpLinkHandler` (whose `b_2.h` becomes `Authenticator.authenticate(Route, Response)`) change too. Anything that constructs these callbacks, along with the `LinkLogger` helpers, probably needs its signatures updated and still needs a look.

Nothing about the logic should move. The retry count, the `<` comparison against `MAX_RETRIES`, the UI fallback and the mode numbers all stay exactly as they are. A test should use a failing call to check that the request is re-enqueued until the bound is reached and that the retry row is then posted. It should also check that a non-successful response goes down the failure path of `readPage`.